The HTML export is moving all element and style output onto one renderer, so that list paragraphs become real ul/ol items and bordered paragraphs are drawn as one grouped box. The comments part of the export still writes its styles through the older separate route. It must use the shared renderer, and its output must stay the same as before.

Today CommentsWriter does two things on the old path. For a comment reference label, it calls renderElement on the element renderer and passes a render-context object from htmlWriter. For the hr separator and for each comment's own style, it writes the style attribute through getStyleWriter().writeStyleAttribute. Other writers such as SpanLayoutWriter and ListNumberingWriter are being switched over. They now pass a simple in-table boolean to renderElement and send style emission, style computation and run classes through the element renderer. If CommentsWriter is left alone, it depends on an API that is going away and may emit styles that the renderer does not track.

So I pass htmlWriter.isInTable() to renderElement, and I send both style writes through getElementRenderer().emitStyle. That is the same call the new border-group and list writers use. I keep the getCount() guard, so a comment with no properties still gets no empty style attribute. The "-aw-comment-done" marker stays as it is. One edge case matters: a comment label inside a table cell must get the right in-table flag. A test should export a document with comments in body text and in a table cell. It should include a resolved comment, and it should check that the link color, the hr width and height, the left alignment and the done marker come out as before.